The image host is hardcoded as a literal string in every adapter that loads avatars, covers or category images. Pointing the app at a different image server means hunting down and editing each copy. The host should be defined once and used by all image loads.

Right now IssueAdapter's convert builds the avatar URL by prefixing item.AvatarImage with a hardcoded host literal. The same literal is repeated in GoodsAppraiseAdapter, MyCommendAdapter, the MsgDetailsAdapter variants, GoodsCategoryAdapter, MyCollectionAdapter, OrderDetailsAdapter and NiceChooseGoodsAdapter, and probably in other places too. The net package already has an API class, which is the natural home for endpoints. I'll add an image base URL constant there and have each adapter import API and concatenate with it. I prefer a plain constant over a helper method because every call site already does simple string concatenation, and a constant keeps each edit a one-token swap.

The constant must produce exactly the same string as the current literal, with no trailing slash. The stored paths are appended directly after the host, so they presumably start with "/". A doubled or missing slash would break every image.

I still need to search the whole project for leftover copies of the literal. A simple check is that API.IMAGE_URL plus a sample path equals the old URL.